The material-sharing tests stop short of the feed. Today they only cover creating an image post, then seeing it in the "我的" tab, liking it, copying its text and saving its picture. Deleting one's own post is untested. So is browsing a category tab: filtering by sub-category, playing another user's video post, and reporting another user's post, including the rule that an empty report reason is refused. I want these flows exercised end to end against the server. Regressions in filtering, playback, deletion or reporting would otherwise reach users unnoticed.

The existing test in this class drives the create page, posts an image, and then works through the "我的" tab. There it taps like, copy and save, and checks the album directory has one file. It reads the latest popup's content view inline in two places, once for the picture chooser and once in popupList(). Two more popup interactions are coming, the delete confirmation and the report dialog. So I'll pull that lookup into a small latestPopup() helper and have popupList() and the chooser tap use it.

Deletion fits naturally at the end of the existing test, since the post there belongs to the logged-in user. I tap iv_more on the same row, confirm with btn_sure in the popup, and wait for the "删除成功" toast. Then I assert that no item in the MaterialAdapter data still carries that content text. Checking the adapter data, rather than a row count, is deliberate: it doesn't depend on what other posts the shared server may hold.

For the category side I need posts owned by someone else. The brand account's session comes from sessionOf, and I send two posts straight to material/send. One is a skin-care image under secondMaterialId 3, the other a make-up video under 4, both with materialId 1. I'm building the multipart form by hand instead of going through the UI. Creating a video via the picker would be slow and brittle. Sending directly also lets me choose the sub-category, and mirroring the create page's field names keeps the request realistic. The content strings carry a nanoTime suffix so repeated runs don't match stale posts. I still need to confirm that material/send accepts the one-byte dummy files and that the ids 3 and 4 line up with the chips' order.

Then a retail user opens MaterialSharingActivity with INDEX 1 and I wait until the pager's second fragment has a view. The first condition to check is two chips in rv_second, with the feed showing the skin-care post but not the make-up one. There is a timing trap here. If I tap the second chip while the SmartRefreshLayout is still refreshing, the pending load may land afterwards and overwrite the filter. So I wait for RefreshState.None before tapping, then expect the reverse filtering.

The video row's jz_video should start VideoPlayActivity. Robolectric's MediaPlayer has no media info by default, so I set a MediaInfoProvider returning a 1000 ms clip. Without it, VideoView.isPlaying would never become true. Reporting goes through the same iv_more on a row that isn't mine, which probably shows the report popup instead of delete. I still need to check that the adapter branches on ownership. Tapping btn_sure with an empty et_content must toast "举报理由不能为空" synchronously. After typing a reason, the server call should produce "举报成功".

So the test pins down four things: sub-category filtering in both directions, playback actually starting, the empty-reason guard, and a successful report. The new imports are TextView, VideoView, RefreshState, SmartRefreshLayout, VideoPlayActivity, ShadowMediaPlayer and the okhttp multipart classes. I'll also refresh the class javadoc to describe the wider scope.